The subscriber lookup in EventBusRegistry refers to EventBus's own types through short aliases: e_2 for the exception, k_2 for the annotation, m_2 for the subscriber method record. The comments are also written in terms of those names. Anyone reading it has to keep checking the import block to know what is thrown, which annotation is matched, and what goes into the cache. I want this file to use the real EventBus type names throughout, in line with the clearer naming going in elsewhere in the project. Behaviour must not change at all.

Today the registration path in EventBusRegistry imports three org.greenrobot.eventbus types under aliases: EventBusException as e_2, Subscribe as k_2 and SubscriberMethod as m_2. The lookup does several things with them.

It reads the per-class cache from n_2.a as a List of m_2. On a miss it scans methods, throwing e_2 if the class's methods cannot be inspected because of a LinkageError. It filters for public, non-static, non-bridge, non-abstract, non-synthetic methods with exactly one parameter. It fetches the k_2 annotation and adds an m_2 built from the method, the event type, the thread mode, the priority and the sticky flag. Finally it copies the result into a fresh ArrayList, throws e_2 when nothing was found, and caches the list otherwise.

The aliases hide all of this. Even one code comment says "the k_2 annotation", which tells a reader nothing.

The cause is only naming, so the fix is to import the types under their own names. Every use then switches over: the cache cast, the ArrayList element type, the annotation lookup, the constructor call and both throw sites. The comment should mention Subscribe instead.

Other odd names remain: si.c_2, si.n_2, si.o_2, n_2.a_2, and state fields like a, b, e and f. These are not library types I can simply import by their real name. Renaming them would reach into other files and widen the change, so I am leaving them alone here.

Nothing can collide by dropping the aliases. No other import in this file uses the names EventBusException, Subscribe or SubscriberMethod, and they live in a package that is not otherwise imported under those names.

The behaviour has to stay identical, and several details carry that:
- The modifier mask stays as written.
- The message strings for both exceptions stay as written.
- An empty result still throws before methodCache.put, so it is never cached.
- The copy is still taken before the pooled state is cleared.

The same de-aliasing is happening in other files, such as TypeToken, LiveData and the Room types, so this file just follows suit.

A test should register a subscriber with one annotated public single-parameter method and check that the method is found with the correct thread mode, priority and sticky flag. A second registration of the same class should return the cached list. Registering a class with no annotated methods should raise EventBusException with the unchanged message. Since this is only a rename, compiling cleanly and passing the existing tests would be the main check.